The generated message classes in app.model, including StringRecord, ClientMode, NestedDetailMessage and Entry, are built on a runtime whose classes and methods have unclear short names, such as c_2, b_2.p, b_2.h, input.u and output.W. That makes the serialization code very hard to read, review or extend. Nothing tells you which call writes a string and which writes an int32.

These classes should run on the standard protobuf nano runtime instead. The wire format and field numbers must stay exactly the same, and both read and write paths should report I/O failures in the usual way.

StringRecord has four optional fields: name (1), label (3) and note (4) as strings, and level (2) as an Integer. Today it extends c_2 and uses b_2 for both size computation and writing, and a_2 as its input stream. From how they are used, b_2.p sizes a string field and b_2.h sizes an int32 field. output.W and output.I write those same types. On the read side, input.v reads a tag, input.u reads a string and input.l reads an int32. Its mergeFrom declares no checked exception, while writeTo throws b_2.a_2. Nothing in these names says what they do.

Each of these calls has a direct counterpart in the nano runtime. ExtendableMessageNano takes the place of the base class and MessageNano the return type of mergeFrom. CodedInputByteBufferNano and CodedOutputByteBufferNano take the place of the streams. For sizing I use computeStringSize and computeInt32Size, for writing writeString and writeInt32, and for reading readTag, readString and readInt32. I could wrap the old classes in readable helpers, but that keeps two layers of indirection and a runtime nobody can read. Switching the imports and calls keeps the field layout, null checks and tag cases (10, 16, 26, 34) untouched, so the bytes on the wire should not change.

The signatures change as well. mergeFrom now declares IOException, and writeTo throws IOException in place of b_2.a_2. Any caller that relied on mergeFrom throwing nothing, or that caught b_2.a_2, will need adjusting, and that still needs a look across the project. The same conversion applies to the sibling classes. In ClientMode and Entry, the enum rewind path maps input.d to getPosition and input.y to rewindToPosition before storeUnknownField. Entry's lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK. NestedDetailMessage's nested field uses computeMessageSize and readMessage. The build probably needs the nano runtime added as a dependency, which I should confirm. The comment in StringRecord that describes reading strings with input.u also deserves a look once the calls are renamed.

A test should round-trip StringRecord with all four fields set, and again with each field left null. It should assert that the bytes and computed size match what the old runtime produced. For ClientMode and Entry, an out-of-range enum value should come back preserved as an unknown field rather than being dropped.